The user search call in the OAP user support component builds its query string by pasting the raw username, workid, studentid, mobilephone and email values straight into the URL. When a value contains spaces, non-ASCII characters such as Chinese names, or characters that mean something in a query (like &, = or +), the request is malformed or the service reads the wrong parameters. Searches should send each value so the service receives exactly what the caller passed. The field order, the query format and the way empty fields are skipped should stay as they are.

Right now searchSupportUser starts from Configuration.getOAPServiceUrl() plus USERSEARCH. It then adds each non-empty field as a name=value pair. The flag counter decides whether the first pair gets "?" and the later ones get "&". The values are appended verbatim. A name with a space, a Chinese name, or an email containing "+" therefore goes out unescaped. The space breaks the request line, the non-ASCII bytes depend on whatever the HTTP layer does with them, and a "+" or "&" inside a value changes how the server parses the query. The bug is the missing encoding step. The way the URL is put together is otherwise fine.

The smallest fix is to run every value through URLEncoder.encode with "utf-8" before appending it. The parameter names are fixed ASCII and don't need it. I'll put this in one private static helper rather than wrapping each of the ten append calls in its own try/catch. I'm passing the charset as a string, so encode declares a checked exception. I'll catch it inside the helper, print the stack trace, and fall back to the raw value. That keeps the method's throws HttpException signature as it is, and in practice UTF-8 is always available. I'm not rewriting the flag logic into a joiner, because that isn't what's broken. I'll update the comment to say values are now UTF-8 encoded.

URLEncoder produces form encoding, so a space becomes "+" rather than "%20". The service probably decodes query strings as form data, but that's worth checking. Empty and null values are still skipped, so the helper never sees null. A test should cover a Chinese username, an email containing "+", and a value with "&". It should assert that the query string has the encoded forms, that the ?/& ordering is unchanged, and that calling with all fields empty still produces the bare URL.